In the day details screen, the button that opens a day's note does not clearly say what it does. It should use the platform's standard edit icon so users can tell at a glance that tapping it lets them edit the note.

The day details view lives inside a ViewSwitcher. The existing test swipes between days, taps btn_edit_note and checks that CalendarEventMgr starts. That covers the button's behaviour but not what it looks like, and its current icon does not make its purpose obvious. I want it to show android.R.drawable.ic_menu_edit. That is the framework's stock edit glyph, so it matches other apps and I don't have to add a drawable. Only the test file changes here. The layout for each page of the switcher probably needs its src set, and that still needs a look.

For the test, I look the button up from the ViewSwitcher's getCurrentView() and not from the activity. Each page probably holds its own copy of btn_edit_note, and after the swipe I want the visible one. I cast it to ImageButton and use Robolectric's shadowOf on its drawable to assert that getCreatedFromResId equals ic_menu_edit. I do this before the existing click so the flow stays the same.